Stored permissions whose name contains whitespace, such as a file path with spaces, cannot be turned back into a Permission by toPermission: the name gets split apart, and the result is wrong or null. Names with spaces should round-trip correctly, with the actions still recognized.

Right now toPermission splits the trimmed string on whitespace into at most three pieces: class, name, and everything else as actions. A name like "C:\Program Files\x" therefore ends at the first space, and the rest of the name is taken as the actions string. The two-argument constructor then gets a truncated name and garbage actions. Since actions are comma-separated without spaces in the stored form, the actions can only be the last whitespace-separated token.

So I split only into class and the rest. If the rest contains whitespace, I split it once at the last run of whitespace, using a lookahead for a final non-space token. I keep that three-part form only if the class has a two-argument constructor. Otherwise the whole rest stays as the name for the one-argument constructor, which is what a name-only permission with spaces needs. One limit remains: a name with spaces that has no actions, on a class that does have a two-argument constructor, still has its last word read as actions. Tests should cover a spaced name with actions, a spaced name with no actions on a name-only class, and the plain class-name and no-space cases.